The EMF-generated implementation classes in GalneDor.impl obtain the model interfaces they hand to eInverseAdd, eInverseRemove and the inverse/containment ELists by looking them up by string name at runtime. The lookups go through Class.forName and are cached in unsynchronized static fields, and each class carries its own copy of the helper. ClassifierNodeImpl is one of these, and the package implementation and other element classes follow the same pattern. I want these references resolved at compile time, so that a renamed or moved interface fails the build instead of throwing NoClassDefFoundError at runtime, and so that the duplicated boilerplate goes away.

ClassifierNodeImpl builds every Class argument to the EMF inverse machinery with the same idiom. It checks a static field such as navExpClass, variableDeclarationClass, attributeClass or associationEndRoleClass, and if the field is null it fills it by calling a local class$ helper. That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The idiom shows up in setNavExp, setClassifierVar, eInverseAdd for feature 5, eBasicRemoveFromContainer for feature 4, and the lazy creation of the attribute and associationEndRole lists.

Nothing here actually needs a dynamic lookup. The names are fixed string literals for interfaces in the GalneDor package, which the file already imports or can import. The cost is that a typo or a rename is invisible to the compiler and only surfaces when the feature is first used. On top of that, the caching fields are static and unsynchronized. That race is harmless, but it is noise, and every impl class repeats the helper under a slightly different name: class$ here, loadClass in VOCLExpressionImpl, and inline try/catch blocks in AttributeImpl and GalneDorPackageImpl.

The fix is to use class literals directly: NavExp.class, VariableDeclaration.class, Attribute.class and AssociationEndRole.class. A literal is resolved by the JVM once and then reused, so no cache is needed. I could instead keep a single shared helper for all the impl classes. That would still leave string names the compiler cannot check, so it only removes duplication and not the real problem. With literals gone from every call site, the four static fields and class$ become dead, and I delete them. NavExp and VariableDeclaration are already imported here. Attribute and AssociationEndRole need new imports.

Behaviour should not change otherwise. The feature IDs passed along, such as 10 for the opposite end on NavExp and VariableDeclaration, and 6 and 7 with inverse ID 3 for the lists, stay exactly as they are. Only the Class argument changes how it is produced, and it resolves to the same Class object as before. One edge case is class loading in an OSGi or Eclipse bundle. Class.forName uses the caller's loader, and the literal also resolves through this class's loader, so the result is the same. Another is failure timing: a missing interface now fails the build rather than only at runtime when the feature is first used, which is what I want.

The same cleanup has to happen across the package. GalneDorPackageImpl resolves each classifier by name before calling initEClass, VOCLExpressionImpl uses loadClass, and AttributeImpl has inline lookups for ClassifierNode and VariableDeclaration. Those all move to literals alongside this file. The other impl classes not yet converted still need a look for the same pattern, and I should grep for Class.forName afterwards to confirm none remain.

For tests, what should be pinned down is that the bidirectional references still stay in step. Setting classifierVar on a node should make the variable declaration point back to it, and replacing it should clear the old opposite. Setting navExp should make the node contained under feature 4 with the inverse on NavExp. Adding an Attribute to getAttribute() should set its classifier node. Adding to getAssociationEndRole() should update the role's opposite end. A package initialization test should also check that each EClass reports the expected instance class.